The locations screen and the route detail dialogs carry a lot of misspelled or cryptic local names, such as a "fragmanger" local and a filters-fragment property spelled "tranposrtVisible". There are also abbreviations like "ld", "tT", "dTT" and "rDC", and a grid layout manager named as if it were linear. One lambda parameter in the edit-location flow reuses the outer "data" name and shadows it. All of this makes the code harder to read and search, and the misspelling leaks into the filters fragment's public property. The names should be spelled correctly and should say what they hold. Behaviour must not change.

In LocationsActivity.onCreate the fragment manager lives in a local called fragmanger, and it is used twice: once to find the location detail fragment and once to find the filters fragment. The layout manager is a GridLayoutManager with a span count of 1, but the variable is called linearLayoutManager. The comment explains the single column, while the name suggests a different class. The edit handler takes a parameter named data, and inside it the subscribe lambda from showDialogSaveLocation declares its own data. That inner name shadows the outer one, so a reader cannot easily tell which value reaches updateLocation. The loadedHandler property takes its list as ld.

None of these is a bug. The cost is readability and grep-ability. The shadowing is the one that could mislead a maintainer, because the inner data is the edited value from the dialog, not the original row. I'll rename it editedData and keep it as the argument to updateLocation, so the same value flows through as before. The other local renames follow the same idea: fragmentManager, layoutManager, and locations in loadedHandler.

The filters fragment property is the part that crosses files. In Kotlin, filtersFragment.tranposrtVisible resolves to the Java getter and setter on FiltersFragment. Fixing the spelling here means renaming the field and its accessors in FiltersFragment to transportVisible, getTransportVisible and setTransportVisible, including the call in onViewCreated. The misspelled filterTransportTypeHanlder field and its accessor pair get fixed in the same pass. Any Kotlin caller that sets the transport type handler has to use the corrected property name, and I still need to check every caller across the project. I'm renaming rather than adding a correctly spelled alias next to the old accessor, because keeping both would keep the typo alive in the public surface.

While I'm at it, RouteDetail and RouteDetailTransportClickListener get the same treatment. lTran and ft become transaction, dTT becomes dialog, tT becomes transportType, rDC and rStats become detailsCell and stats, and movingTi becomes movingTime. A few single-use temporaries are inlined, such as the inflated view and the drawable d. Evaluation order is unchanged except that getDrawable now runs after findViewById, so this is purely cosmetic. I have to be careful that the new local movingTime does not collide with a property in scope that a later line reads. In RouteDetail it replaces movingTi in each branch, and route.movingTime stays qualified, so it does not shadow anything.

There is no logic to test beyond compilation, which proves the Java/Kotlin accessor names line up. A quick check should confirm that the locations screen still hides the transport filter, that editing a location still persists the edited value, and that picking a transport type in the route detail still updates the icon and the stored route.